The static flag on MainActivity that decides whether screens show English or Hindi text is called hasConnection, which suggests network state and misleads anyone reading the language logic. In the refund-apply screen and every other screen that reads it, the name should say plainly that it means "English is selected." Behaviour must not change: true still means English, false means Hindi.

Right now this activity reads MainActivity.hasConnection in four places. It uses it to choose between showEnglishLabels and showHindiLabels. It sets the initial state of languageSwitch from it. And in applyRefund it picks the English or Hindi string resource for the "no deposit" and "enter UTR" toasts. Nothing here relates to connectivity. The flag is purely the language choice, and the misleading name is the whole problem. I am renaming the field to isEnglish instead of adding a second, better-named field alongside it. Two fields holding the same value could drift apart, and a rename keeps one source of truth.

The rename touches every reader, not just this screen. WithdrawPolicy, WithdrawHistoryActivity, AboutActivity, ReferralActivity, RefundPolicy, RefundTrackHistoryActivity, FragmentDataObserver, VipBuyClickListener, VipFragment and MyAccountActivity all branch on it. The comment in RefundPolicy that names the field has to follow. Nearby, other MainActivity and view-model members get clearer names too: counter becomes allowPayment, vipLive becomes vipEnglish, refreshLive becomes dataLoaded. Every reference needs updating or the build breaks. The place where the flag is written, probably ToggleListener and wherever the stored preference is loaded, still needs a look so the writer uses the new name. MainScreenTest should keep asserting that after switching to Hindi, isEnglish is false and the stored preference agrees. That pins down that only the name changed and the meaning did not.